Two spots in App's key handling carry redundant local copies. One is the case-1 tab dispatch loop, which copies `step` into a local before passing it to each tab. The other is `mapKeyCode`, which copies `key` and then overwrites it. Behaviour should stay exactly the same, with less noise for readers.

In the case-1 branch, `currentStep` is assigned from `step` and then used only as the argument to `window.tryHandle(key, currentStep)` inside the loop condition. It is never modified in between, so passing `step` directly is equivalent. One thing I still need to confirm is that `step` itself is not reassigned inside that block. The loop walks tabs in the order from `Drawing.sortColumns(counts)[0]` and stops at the first window whose `tryHandle` returns true. Null windows are skipped, and `handled` ends up in `result`. None of that changes.

In `mapKeyCode`, `code` starts as `key` and is immediately replaced by `KeyMapping.fromHost(this, code)`. Initialising it directly with `KeyMapping.fromHost(this, key)` gives the same value. The later soft-key translation keeps working on `code`. I'm keeping these as pure simplifications rather than restructuring the loop. A test only needs to show that the tab dispatch order and mapped key codes come out unchanged.